The app does not build. ServicesRepository and the other repositories (search, sub-categories, wallet, vendors, payment methods, profile) all hand an ApiResponse callback to ApiService.get, but the project does not supply the networking layer these names point to: the callback type, the service that runs a Retrofit call, and the interface of REST endpoints. Without them no screen can reach the server. The layer should exist with a fixed contract: every HTTP reply, successful or not, goes to onResponse, and a transport failure goes to onError with a readable message. Every repository should compile against that contract.

Every repository method follows the same pattern. It creates an ApiService of JsonObject, or of PaymentIntentResponse for payments, and passes it an anonymous object of ApiResponse that overrides onResponse and onError. In ServicesRepository this covers getServiceDetail, addCart, updateCart, removeCart, addFav, removeFav, getTimeSlots and the list call above them. onResponse checks mResponse.body() for null and parses the body, or otherwise the error body, into a model such as ServicesDetailResponse, AddCartResponse or CommonModel. That model is then pushed into a MutableLiveData. The callers are all there, but the types they depend on do not exist in the project, so nothing compiles.

I'm adding the missing layer under com.example.homeservices.api in Java. ApiService.get takes the callback and a Retrofit Call and enqueues it. Retrofit's onResponse forwards the whole Response, so onResponse also receives non-2xx replies, and the repositories already expect this when they fall back to the error body. Retrofit's onFailure becomes onError(String). The message is t.getMessage(), or t.toString() when the message is null, so onError never gets a null string. ApiInterface lists the endpoints relative to GlobalConstants.BASE_URL, with comments naming the request keys the server reads.

The existing call sites, with the form object : ApiResponse<JsonObject> and no parentheses, point toward an interface. I'm making ApiResponse an abstract class with abstract onResponse and onError instead. A base class leaves room to add shared behaviour to every callback later without touching each repository again. The cost is that Kotlin requires a constructor call when subclassing a class. So every anonymous object needs parentheses after the type: every call site in ServicesRepository, and the matching ones in SearchRepository, SubCategoriesRepository, WalletRepository, VendorsRepository, PaymentMethodRepository and ProfileRepository. This is purely a syntax change. The bodies of onResponse and onError, and the null checks on body(), keep the same code.

The change also makes one thing explicit that matters for correctness. ApiService does not promise that the callback runs on the main thread. The repositories put results into MutableLiveData, so I still need to check whether each one uses postValue or setValue. setValue from a background thread would throw. That check is separate from this change, but I want to flag it.

Some edge cases depend on the existing guards and should keep working. The TextUtils.isEmpty and null checks mean no request is sent, and the previously held LiveData value is returned. Where the payment repository ignores a response with no body, observers get no update. The WalletRepository callback keeps a private field, so it must stay a fresh object for each call. An anonymous subclass of the abstract class still gives that. I also need to search the rest of the project for any other object : ApiResponse without parentheses, because every one of them will fail to compile.

A test should check that ApiService.get delivers a successful reply to onResponse and a non-2xx reply to onResponse too, not to onError. It should check that a failing call reaches onError with the throwable's message, and with its toString when the message is null. A compile-level check that every repository builds against the abstract class covers the remaining risk.